The widget tests cast the result of WorkScheduler.getInstance(app) to a class named vk2. That name says nothing about what the object is. Other classes across the codebase are getting readable names, and this work-manager implementation is being renamed as part of that. The tests need to follow the rename so they still compile and stay readable.

Right now two tests in PlanTableWidgetTest, appStartQueuesMidnightAndPeriodicRefresh and refreshReceiverQueuesRefreshAndRearmsMidnight, cast WorkScheduler.getInstance(app) to vk2. They then read its work map to pull out the WorkSpecification keyed "midnight-widget-refresh". The cast exists only so the tests can reach that map. The class is being given a descriptive name as part of a wider rename: other types in the project, such as Arrangement and SegmentFinder, are getting the same treatment. Once that happens, the import and both casts stop compiling.

I am keeping the tests' logic exactly as it is. That covers the midnight delay computed from Duration.between, the store and awaitShown calls, and the map lookups. I only swap the import and the two cast types. I could have hidden the concrete type behind an accessor on WorkScheduler, but that would change what these tests depend on, so it belongs in a separate change. I still need to check that the renamed class keeps its public work field under the same name, and that no other test still imports vk2. The existing assertions stay as the check that behaviour did not change.